The list ViewModels built on MYBaseListViewModel have drifted apart. Each one overrides differently named hooks for loading items and reacting to a refresh, and some are not typed by the item they hold. NoteListViewModel is one of these. It should follow the same typed list contract as the other list screens, so that they all load and refresh the same way.

NoteListViewModel extends the base class without a type argument. It overrides onDataCleared and loadNotes, and it also overrides isLoadMoreEnabled to return true. Its RefreshBeanEvent subscriber calls refreshData when the event's type matches typeValue, or when typeValue is "10000". The sibling ViewModels each use their own names for the same hooks, such as onClear, onDataReset, loadHomePageBeans and onLoadNotes. That is why the base class is moving to a single generic contract, MYBaseListViewModel<T>, with onRefresh, loadData and refresh. I am typing this one as HomePageBean, renaming the hooks to match, and calling refresh() from the event handler.

For the isLoadMoreEnabled override, PlanViewModel is a useful reference. It drops its paging override, and its comment says PlanFragment now turns paging on. So the screen that uses NoteListViewModel probably needs to keep load-more enabled itself, and I still need to check that. A test should confirm two things: that "10000" still loads the normal beans of every type, and that a matching event, or any event when typeValue is "10000", triggers a reload.